Three template behaviours have no automated check today, and each could regress without anyone noticing. First, the exceptional routing case on an activity should be saved and read back from the docbase with an empty expression, including when the activity also carries another routing case. Second, choosing Uninstall in the editor asks for confirmation, and closing that question without answering must leave the template installed. Third, loading and saving the activity inspector's default-operation panel and the flow inspector's package table, even after editing the operation cell, must not change the package operations the template holds.

The template manager tests already cover saving, installing and editing templates against the docbase. Nothing there exercises routing conditions, the editor's uninstall confirmation, or the inspector panels that carry package operations. These are the three places where I want a guard, so I plan to add one test for each to the same class. That way they reuse `templateMgr()`, `newTemplate()`, `describe()`, `TEMPLATE` and the box-capturing helper `takeBoxes()`.

For routing, I build on `newTemplate()`. I add an END activity "Archive", link "Review" to it, and give Review an "EXCEPTIONAL" routing condition with an empty expression on that link's source port. Then I save with `saveProcessAs` and read the definition back through `getProcessDefinition`. The assertion is that `getRoutingConditionExpression("EXCEPTIONAL")` is the empty string. The sample template probably already routes out of Review, so the exceptional case lands after an existing case. That is the order where a saved expression is most likely to get carried over from the previous case. I want the test to go through the docbase rather than check the in-memory model, because the loss or leak would happen on save or load.

For uninstall, I save, validate and install a template. Then I open it in the editor by setting `OBJECTID_ARG` and logging in as dmadmin. I clear any pending boxes, call `uninstall()` on the editor's process on the event thread, and check that the captured boxes include the `DF_WF_UNINSTALL_ACT_TITLE` title. The test harness probably dismisses the box without choosing an answer. A dismissal must count as "no", so I assert that the definition state read back from the docbase is still 2, which is the installed state the preceding `installProcess` call should leave. Checking the docbase rather than the editor model matters here too.

For the inspectors, I set Draft's preferred package operation to "dm_checkin" on a fresh template and take Draft's first link. I open the editor without an object id. On the event thread, I construct a `DfDefaultOperationPanel` against the activity editor and do a load/save round trip on Draft. Then I build a `DfPackagesPanel` against the link editor, load the link, and open and commit the editor on the operation cell at row 0, column 3. Finally I save it back. Afterwards Draft must still report "dm_checkin", and `describe(p)` must still equal `TEMPLATE`. The describe check is the broad net: any package operation that gets blanked or swapped by a round trip shows up there.

The packages panel does not seem to hand out its table. Rather than reach into a private field by reflection, which breaks silently on a rename, I will add a small private helper to this class. It walks the component tree depth first and returns the first `JTable`. The panel probably holds a single table, so "first found" is enough. If the layout ever gains a second table, the helper would return whichever table it meets first, with nothing to flag that. The helper returns null when nothing is found, so the test would then fail on a null pointer.

The new imports follow from this: the two panel classes, `DfLinkModel`, `Component`, `Container` and `JTable`. Other tests in the editor and viewer suites change alongside this, but they don't touch this class. I need to make sure the state left by the uninstall test does not leak into the inspector test. The inspector test clears `OBJECTID_ARG` before logging in, which handles that.